VerticalProgressBar ignores the text colour set in XML. Whatever colour a layout gives for the bar's label, the text is never drawn in that colour. Developers need the text colour attribute to take effect so the label can match their design.

While reading attributes, the constructor sets mTextColor from R.styleable.VerticalProgressBar_TextSize instead of VerticalProgressBar_TextColor. That is a copy-paste slip from the line above it. The colour is looked up in the TextSize attribute, so a declared TextColor is never read. When TextSize is unset, getColor falls back to Color.WHITE. When TextSize is set to a dimension, the lookup returns a value that is probably not a usable colour, or may even throw. The fix is to read the TextColor styleable index and keep Color.WHITE as the default.

I should confirm that VerticalProgressBar_TextColor is declared in the styleable, probably as a color format. No other reads look affected. A test should inflate the view with TextColor set and check that mTextColor matches it. It should check that the colour stays white when only TextSize is given, and that a TextSize value no longer leaks into the colour.